In the baby puzzles lesson activity, two fields are named for things they are not. The field that holds the language and resource resolver, used for alphabet flags and drawable lookup, is called `purchases`. The field holding the dress-up scene is called `giftManager`. Readers are led to think billing or a separate gift system is involved. Two methods also build a local `result` variable only to return it right away. I want the fields to carry names that match what they hold and the extra locals gone, with no change in behaviour, so the class is easier to follow and safer to edit.

Right now the activity keeps a `ResourceResolver` in a field called `purchases`. It is assigned from `manager.languageFlags` in onCreate. Everything it is used for is about language and resources. `hasExtendedAlphabet` decides whether white and brown are registered and whether the z_1 to z_3 letters are added. The `omitsLetters…` flags push indices into `game.usedIndices`. `hasTwoExtraLetters` adds z_1 and z_2. `getDrawableId` backs `resolveDrawable`. Nothing here is about purchasing, so the name misleads anyone reading the letter setup. The same goes for `giftManager`, which is built as `new DressUpScene(this, this)`. It is shown from the dress button's click handler, and in `showGiftAnimation` its latest index is bumped and then read back for `DressUpScene.getId`. The natural names are `resolver` and `dressUpScene`, matching their types and roles.

Separately, `showGiftAnimation` declares `long result` at the top, never touches it during the long setup, and at the end assigns 3200 and returns it. The correct-match handler also computes `correctCount % 10 == 0 ? showGiftAnimation() : 0` into a local and returns it. Both can return their expressions directly. I keep the comments around them, because they explain the 3200 ms coupling with the last `postDelayed` and the multiple-of-ten rule, including zero. Those are still true.

I am renaming the fields rather than adding accessor methods or wrapper names, because the fields are used directly across the class. A plain rename keeps every call site the same shape. I also leave the odd behaviours the comments describe untouched. The q/w/y index comment says the flag names don't match the letters. z_1 and z_2 can be registered twice when both flags are set. Fixing either would change which items appear, and this task is a readability cleanup only. I don't touch `GameProgress.languageFlags` on the manager side either. Renaming it would reach into other classes and isn't needed here.

The main risk is that both fields are public. Any other class that reads `lesson.purchases` or `lesson.giftManager` would stop compiling. Per the task, no other code file changes, which probably means nothing outside uses them. I still grep the project for both old names, including any reflection or layout-bound references, before settling on it. Inside the class I have to catch every use: the onCreate assignments, each flag check in the item population, `resolveDrawable`, the click listener's `show()`, and the two calls in `showGiftAnimation`. The compiler will flag any I miss, since the old names will no longer exist.

The saved-instance-state path restores the static category before `populateItems`. It doesn't reference either field by name beyond construction order. That order stays as it is: the resolver is assigned before the scene is created, and both happen before population.

For tests, behaviour should match exactly. With the extended-alphabet flag off, white and brown are registered; with it on, they are not. Each omit flag adds its fixed index set to `usedIndices`. `showGiftAnimation` still returns 3200 and bumps the chosen part's index before lookup. The correct-match path returns 3200 when the count is a multiple of ten, zero included, and 0 otherwise. A compile of the whole project confirms no outside references were broken.